The WebMainActivity view binding calls Butter Knife's `Utils` through one-letter helpers (`f`, `e`). These names are unclear, and they do not match the helper names used elsewhere in the project. The binding should use the library's named helpers, so that it reads and resolves like the other activity bindings and keeps binding its five fields at construction.

`WebMainActivity_ViewBinding`'s constructor assigns `mProgress`, `mWebLayout`, `mTitleBar` and `mProgressView` with `Utils.f(source, id, description, Class)`. It assigns `mBatteryBar` with `Utils.e(source, id, description)`, which takes no class argument. What `f` and `e` are is unclear from their names. Their argument shapes probably correspond to `findRequiredViewAsType` and `findRequiredView`. `BookPlayActivity`'s binding already calls `findRequiredView` by name, which supports that reading. I map each typed lookup to `findRequiredViewAsType`, and the untyped battery bar lookup to `findRequiredView`. I keep the ids, description strings and classes exactly as they are, so any error message that names a field stays the same. I rename in place rather than rewriting how the binding works, since only the helper names are wrong.

The same rename is needed across the sibling bindings: `f`, `c` and `a` map to the typed, cast and typed helpers. A few of those files also need `android.support.annotation` imports moved to `androidx.annotation`, and I still need to check each remaining binding. A test should inflate this activity's layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing required id still fails at bind time.